The shared logging helper in com.nortevio.logutil is still named YtxLogger. That product-specific prefix no longer fits a general-purpose utility and makes the codebase inconsistent. Every caller should use a neutral name, AppLogger, through the same package, so that new code and old code refer to one logger. This includes the warning-settings screen, the quote list, the trade calculator and the broadcast receivers. Nothing about logging behaviour should change. Tags, messages and attached exceptions must stay exactly as they are now. The build must have no leftover references to the old name.

Throughout WarningSettingFragment, every log call goes through YtxLogger. onCreate logs the encoded deviceId and onResume logs a marker line. The success and failure callbacks log too: fetching, deleting, listing, switching, saving and updating warning settings. The debug calls use the short form d(tag, message). The error calls come in three forms: e(tag, message, ex), e(tag, ex) in the delete failure path, and e(tag, message) in updateWarningSetting2, which concatenates ex.getMessage(). The tag is always the literal "WarningSettingFragment".

The need is naming, not behaviour. The logger class lives in com.nortevio.logutil. Its name carries a product prefix that the rest of the utility layer is moving away from, so the class becomes AppLogger in the same package. For this file that means swapping the import and then the receiver of each call. Arguments, tags and the surrounding control flow stay untouched.

I am doing a straight rename rather than keeping YtxLogger around as a deprecated alias that forwards to the new class. With an alias, call sites would drift between two names indefinitely. A clean cut means the compiler catches any place that was missed. Other callers must move in the same change, and they use the long-form methods: CustomQuoteListFragment, CsrChangeReceiver, WarningSettingAdapter and MaxVolumeCalculator call debug and error. The renamed class therefore has to keep both the short d/e methods and the long debug/error methods with their current signatures. That includes the (tag, Throwable) and (tag, message, Throwable) overloads of e. I still need to check the logger class itself to confirm all of these carry over unchanged. Other files that use the logger also need a look, so that none still import the old name.

There are a few edge cases, and none of them should shift. Several success callbacks build their message with new Gson().toJson(...) on the server response. That serialisation runs eagerly before the logger decides whether to emit, and the rename does not alter this. The failure in updateWarningSetting2 logs only ex.getMessage() with no throwable, unlike the other failure paths. I keep that as it is because the task is behaviour-neutral. The delete path's e(tag, ex) overload must still resolve to the throwable variant and not be treated as a message string.

onResume logs before the QuoteCategoryManager.ensureCategoryAccessible early return, and I keep the log call in that position. The comments around the callbacks describe error-message handling and the current-price read. Those comments are about logic the rename does not touch, so they stay as written.

For verification, the first check is that the project compiles with no remaining reference to YtxLogger anywhere, including imports. A useful unit-level check is to route AppLogger through a capturing sink and then trigger a couple of the fragment's paths. One is a failed fetch, which should record tag "WarningSettingFragment", the message "fetch warning setting error " and the exception. Another is a failed update, which should record only the concatenated message. That pins down that the overloads map the same way as before and that the output text is byte-for-byte unchanged.